The dashboard "view all" screen no longer builds against the reworked shared pieces it relies on. The base fragment now exposes the main activity and the nav controller as properties. The user repository exposes the current user as a property. The provider-profile navigation helper no longer takes the fragment as an argument. This screen should adopt those shapes and keep behaving exactly as before. That means hiding the bottom navigation while it is visible, loading the current user's providers, and opening provider profiles and service details by slug, so the dashboard flows stay usable and testable.

Right now the fragment calls getMainAppActivity() in onResume and onStop to hide and show the bottom bar. It calls getNavController() to reach serviceDetailsFragment and UserRepository.getCurrentUser() before requesting providers. It calls navigateToProviderProfileDetails(this, slug) on provider clicks. These all match an older surface of the base class and helpers. The sibling DashboardFragment is moving the same way, dropping the fragment argument from navigateToProviderProfileDetails, so the helper is probably now scoped to the fragment itself. My fix is to switch to the property forms: mainAppActivity, navController and UserRepository.currentUser. I also drop the explicit this. Keeping local wrapper functions with the old names would only leave two ways to do one thing.

The two observers switch on the emitted Resource and handle Success, Loading-like cases and Error. The observed value is probably typed as nullable now, so the when no longer covers every case without a null branch. I'm adding an empty null branch rather than forcing a non-null assertion. A null emission should simply do nothing, just as the Error branches already do nothing. An assertion would crash the screen instead.

Behaviour must not drift. The slug passed to the provider profile stays item.provider?.slug, so it can still be null. The service details call still passes item.service?.slug.toString() under the "slug" key. When no current user exists, no provider request is made. The new Robolectric DashboardTest drives the dashboard against a fake backend. It checks the counters and list sizes, and it checks that a click lands on serviceDetailsFragment with the expected "slug" argument. A view-all case should pin the same things: the bottom bar is hidden on resume and shown again on stop, and item clicks reach the right destination with the right slug.